The class AppConfig2 holds the pad app's runtime switches and start-up state. These include the traffic-statistics switch, the web-intercept skip, the sharing flag and the guide-handled and started locks. Its name says nothing about what it holds, and it is easy to mix up with AppConfig and AppConfig3. Give it a name that describes its role, and keep all behaviour the same.

In the new guide activity, handleMessage synchronizes on AppConfig2.startLock, returns early if AppConfig2.started is already set, and otherwise sets it so that only the first request leaves the guide. onDestroy clears the flag under the same lock. Other screens use AppConfig2 flags such as disableTrafficStatistics, skipWebIntercept, sharing, unicomDisabled and RELOAD_EMPTY_UIN. The class is a bag of runtime flags and locks, not configuration. Next to AppConfig and AppConfig3, the numbered name hides that.

I'm renaming the class to AppRuntimeFlags and keeping it in the same package, so only imports and qualified references change. Moving fields into AppConfig would blur things further, and a wrapper or alias would leave two names around. Here I update the import and the five uses of startLock and started. The locking order and the early return stay exactly as they are. Every other user, including GuideActivity with its LOCK/guideHandled pair and WeiXinShareSongListActivity with a comment that names the class, must switch in the same step. Any code reference left behind won't compile, but a comment would, so a project-wide search for AppConfig2 is the check. Behaviour doesn't change, so a test would only confirm that the guide still handles just the first message, and that the flag resets on destroy.